The wrapper class in package unnamed extends and calls types with unclear names (`b`, `j()`, `g()`, `PrivateKeyFactory.b`, `PrivateKeyData`, `BooleanBase`) that do not match Bouncy Castle's public API. It should be a usable PKCS#10 certification request wrapper. It should build from a `CertificationRequest`, from another `PKCS10CertificationRequest`, or from encoded bytes. Its parse method should return the request's key as an `AsymmetricKeyParameter`, so callers can use it directly with Bouncy Castle.

Today `PrivateKeyInfoWrapper` extends a class named `b` and has three constructors: one takes `PrivateKeyData`, a copy constructor calls `j()` on another `b`, and one takes bytes. `parsePrivateKey` returns a `BooleanBase` by passing `this.g()` into `PrivateKeyFactory.b`. It rethrows any `IOException` as a `PKCSException`, keeping the message and cause. None of these names say what they are. Read against the public API, the parent is `PKCS10CertificationRequest`, `j()` is `toASN1Structure()`, and the structure it wraps is a `CertificationRequest`. A PKCS#10 request carries only a subject public key, so the right source for the key is `getSubjectPublicKeyInfo()` passed to `PublicKeyFactory.createKey`. That returns an `AsymmetricKeyParameter`. A private-key factory is the wrong choice here.

I keep the class and method names so existing callers still compile, even though `parsePrivateKey` now yields a public key. Renaming is a separate decision. The IOException-to-PKCSException wrapping stays as it is. Callers that pass `PrivateKeyData` or expect `BooleanBase` probably need updating elsewhere. The byte-array constructor needs a look to confirm it still delegates correctly.

A test should do three things:
- Build the wrapper from an encoded request and check that the returned parameter matches `PublicKeyFactory.createKey` on the same subject public key info.
- Check that the copy constructor keeps the encoding intact.
- Check that a malformed key info surfaces as a `PKCSException` that keeps the original message and cause.